The result screen that shows the winner and the other players' cards is hard to read and maintain. Its variable names do not say what they hold. The object for the left-hand player is named as if it were a second user. The stored picture file path is called a URL. The layout params for every card row are named for the bottom row. The sound player field has a name unrelated to sound. I want names that say what each value is and which row or slot it belongs to. Behaviour should stay exactly the same.

The screen fills three player rows from the result array. Entry 1 goes to slot 2 and the bottom card list. Entry 2 goes to slot 1 and the left list. Entry 3 goes to slot 0 and the right list. Each block reads "un", "si", "pp", "point", "chips", "cards" and "cardsequence". It then sizes card views, overlapping every card after the first by a negative left margin. The logic is fine, but the names mislead. The left block uses user2Obj2 and user2CardsArray, names that suggest the same user as the bottom block. The stored picture path is held in url1 or url2. The layout params are called bottom_layoutParams even inside the left and right loops. The loop variable is thiscard, the extras bundle is b3, and the parsed intent payload is split between dataobj and dataObj, which differ only by case.

So the need is purely readability. I'll name each row's values by position: bottomUser, leftUser and rightUser; bottomCards and bottomCardSequence, and the same for left and right. The picture path becomes picturePath, the per-card params cardParams, and the card string cardCode. The bundle becomes extras, and the payload becomes jobjText, jobj and data, following the "jobj" and "data" keys it actually reads. In onClick, v becomes view, tablebootValue becomes tableBootValue, and message1 becomes message. The sound field sharedHelper becomes soundPlayer, since it holds SoundPlayer.getInstance(...).

The repeated row blocks invite an alternative: pull them into one helper that takes an index, a slot and a target list. I'm not doing that here. A helper would change the control flow, and the current flow has behaviour that depends on it. A missing "cardsequence" throws from getJSONArray and stops that row and every later one. The catch sits outside all three blocks, so it is easy to alter by accident when restructuring. A rename keeps every statement in place, and the existing comments that describe this behaviour stay true. I'm also leaving the log strings, such as "bottomSpread 2222" in the left and right loops, and the names socialID2, index2 and socialID3 as they are. Changing log text is a separate decision.

Reusing one name across blocks is legal because each picturePath, cardParams and cardCode lives in its own branch or loop body. None of them share a scope. The new local data sits inside the try in the jobj section. If the class or a base class has a field with that name, the local only shadows it within that block. It's worth a quick look, though it cannot change behaviour. The comment about the bundle not being null-checked mentions b3, so it needs the new name too.

The field rename reaches beyond this class. sharedHelper has package visibility, and DialogCancelClickListener and RateAppClickListener call winner.sharedHelper.playClick(). Both must switch to winner.soundPlayer. I still need to search the rest of the project for any other use of the old field name before calling it done.

Since nothing should change at runtime, the main check is a clean compile. Beyond that, a test should pin down that starting the screen with extras puts the same names in the same slots. Points and chips should keep the "-" prefix. Card backgrounds should be set from cardDrawableIds in order, and the boot line should read "Boot Amount :- " plus data.boot.bootvalue. It should also confirm that the start-new and leave buttons and both dialog listeners still play the click sound. The 1000 ms double-tap guard should keep dropping a second quick tap.